The lucky-draw win test in LuckyFragmentTest is flaky. It waits for any toast to appear, so if some other toast shows first, the assertion on the "恭喜中奖啦,请确认收货地址" message fails. The test should wait for the winning message itself, so it passes reliably.

Today winSpendsCoinsAndAsksForTheAddress calls Backend.waitFor until ShadowToast.getTextOfLatestToast() is non-null, then asserts it equals the winning message. That only works if the first toast to appear is the one we want. If the flow puts up another toast earlier, perhaps an intermediate status message, the wait returns too soon and the equality check fails on whichever text was latest at that instant. The result depends on timing.

I'll fold the expectation into the wait condition. The test will wait until the latest toast text equals "恭喜中奖啦,请确认收货地址", and I'll drop the separate assertEquals on the toast. Calling equals on the literal also handles a null toast without a null check. If the message never shows, the test should still fail through whatever timeout waitFor enforces, which I should confirm. The later checks stay as they are: the AddressActivity launch, score of 150, and the "蓝牙耳机" prize title.